Several classes check for null through a helper class with an unclear name, `y8.a_2`, calling `a_2.g(...)` for values and `a_2.j(..., "name")` for parameters. Readers cannot tell what these calls do without opening the helper. The checks should read as the standard Kotlin null checks the project already has available. Every screen, dialog and listener must behave exactly as it does now.

In this watcher, the feedback branch reads `feedbackActivity.binding` three times. Each time it casts the result to `ActivityFeedbackBinding` and passes it to `a_2.g` before touching `inputFb` or `imgBtnSend`. The other classes changing alongside it follow the same pattern: `a_2.g` guards a value that must not be null, and `a_2.j(x, "this$0")` or `a_2.j(dialogInterface, "dialog")` guards a parameter by name. The logic itself is fine. What's wrong is that the name `a_2` gives no hint that these are plain null assertions. Its use across these listeners, dialogs and the analytics holder points to it probably being the Kotlin intrinsics class. That holds only if its methods throw the same way on null, so I'll compare `a_2`'s bodies with `Intrinsics.checkNotNull` and `checkNotNullParameter` before I depend on it.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNull` and `j` to `checkNotNullParameter`. I'll keep the parameter-name strings as they are. Swapping in `Objects.requireNonNull` or a local helper would work too, but it would add a second convention next to the Kotlin code the app already calls. The threshold of 6 characters, the flag `z` and the two drawables stay unchanged. Other files that import `y8.a_2` still need to be found and converted. A test should check that five characters shows `background_btn_disable` and six shows `background_btn_feedback`, and that a null binding still throws.